The date-period selection dialog does not build against the current refresh-layout and popup APIs. Its back button, pull-to-refresh and load-more handlers call single-letter methods (m, G, F, q) that no longer resolve to anything meaningful, and its companion object declaration is malformed. The dialog should compile again and behave as intended: back closes it, and refresh and load-more each finish after their delay.

Right now SelectDatePeriodDialog wires its behaviour through opaque calls. The back image calls m(), which is probably meant to close the popup. The SmartRefreshLayout is configured with G { } and F { }, with q() and m() inside the two-second CountDownTimerUtil callbacks. I can't tell from these names what each one does. The companion object also sits with no body or terminator before an override, which likely breaks parsing. I need to map each call to the real API. Back should call dismiss() from FullScreenPopupView. G and F become setOnRefreshListener and setOnLoadMoreListener. q() ends a refresh, so it becomes finishRefresh(), and m() ends a load-more, so it becomes finishLoadMore(). Terminating the companion with a semicolon is the smallest fix that keeps the empty companion.

The same renames are needed in the other screens using mSmartRefresh and BaseQuickAdapter, such as LimitedTimeSpecialActivity and MyOrderFragment, so I'm doing them together. The 2000 ms delay and the placeholder title text stay as they are. To check the dialog, I should confirm three things by hand or with a UI test. Tapping back dismisses the popup, a pull-to-refresh stops spinning after the delay, and a load-more stops its footer after the delay.